UserBookmarksDataDto and its generated serializer reach straight into Kotlin and kotlinx.serialization internals: null-safe equality from kotlin.jvm.internal, the empty-serializer array and descriptor classes from kotlinx.serialization.internal, and the unknown-field exception. The sibling DTOs are moving to the project's own shared helpers for the same jobs, and this class should match them. Internal library APIs can change without notice. Behaviour must not change: the same wire format, the same omission of default values, the same equality, and the same failure on an unknown field.

Today the bookmarks DTO builds its list serializer lazily from a ListSerializerFactory created with byte 1, wrapped in kotlin's LazyKt.lazy with PUBLICATION mode. It compares fields with Intrinsics.areEqual in equals and in the default-omission check during serialize. It throws UnknownFieldException when decodeElementIndex returns an index it does not know. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Apart from ListSerializerFactory, each of these is a Kotlin or kotlinx symbol, and that is the thing I want gone.

The other DTOs (SubscribeProfileDto, UploadedAttachmentDto, UserCommentsDataDto) are switching to the project-level equivalents in the shared package. So I follow the same mapping rather than invent a new one. ListSerializerFactory becomes ValueFactory with the same byte argument. Intrinsics.areEqual becomes ModifierChain.areEqual. The empty serializer array becomes ModifierChain.EMPTY_SERIALIZERS. LazyKt, LazyThreadSafetyMode, EmptyList, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from the shared package. The unknown-field throw becomes CoroutineErrors.throwUnknownField. The $serializer class also takes the Serializable annotation, as the siblings' serializers do. I considered keeping a few direct imports where the internal class is harmless. A mixed style across DTOs is exactly what makes the next migration painful, though, so I swap all of them. kotlin.Lazy itself stays because the field type is declared with it. That means I still need to confirm that the shared LazyKt.lazy hands back something assignable to kotlin.Lazy.

The unknown-field path needs the most care. A call to a helper does not end control flow the way a throw statement does, so without a return after it the decode loop would carry on. I add return null, which is only reached if the helper fails to throw. I should check that throwUnknownField really does throw on every call. If it ever returned, deserialize would quietly yield null for a malformed payload instead of failing.

The default-omission logic depends on exact equivalences. The bookmarks field is skipped unless shouldEncodeElementDefault is set or the list differs from EmptyList.INSTANCE. So the shared EmptyList must be the same value the constructor uses as its default, and ModifierChain.areEqual must keep Intrinsics' null-safe equals semantics. Otherwise a round trip starts writing or dropping the list differently. ValueFactory with byte 1 must also produce the same list-of-bookmark serializer that the old factory did for that selector. The byte values differ across DTOs (0 for attachments, 2 for comments), so a wrong mapping would give a serializer for the wrong element type. PUBLICATION semantics must survive too, because the comment in the static block relies on only one published value being seen by every caller.

Beyond this file, every DTO that shares these imports has to move together so the old factory and internal references can go away consistently. The byte selectors passed to ValueFactory should be checked against each DTO's element type. Callers using Companion.serializer() should not notice anything.

A test should round-trip an instance with an empty bookmarks list and totalPages of 0, with and without encoding defaults. It should check that both fields come back equal and that the omitted keys are absent when defaults are off. A second case should decode a payload carrying an unexpected element index and assert that it fails instead of returning null. A third should confirm that equals and hashCode still agree for two instances with equal bookmark lists and the same page count.